The voice-typing keyboard has several problems. Tapping back on the mic panel before any dictation session has started crashes the keyboard. A recognition error leaves the mic screen stuck in the listening state. Every new session creates a speech recognizer, and the old ones are never released, including when the keyboard shuts down. The done key sends Enter down with no matching key up. Committed pending text can leave the cursor in the wrong place. All of this should behave cleanly and predictably.

In commitPendingText, the call is ic.commitText(pendingText, pendingText.length()). A positive newCursorPosition is measured from the end of the committed text, so a value of 1 puts the cursor right after it. Passing the length pushes the cursor further for any pending text longer than one character. I'll pass 1. The KEYCODE_DONE case sends only an ACTION_DOWN for KEYCODE_ENTER and returns. Some editors act on key up, so I'll send the matching ACTION_UP, as sendKeyCode already does.

The back icon calls speechRecognizer.stopListening() unconditionally. The existing comment admits that speechRecognizer is null if no session has started, so opening the mic panel and pressing back throws. A null guard fixes it. I'll keep hiding the panel before the guard and clearing listening after it, so the UI still closes. The path that sets recording = false, probably the listener's error callback, never updates listening or the mic UI. I'll call resetMicButton() and set listening to false there, so an error ends the session the same way a normal stop does. I still need to check what resetMicButton touches.

For the leak, the session start creates a fresh recognizer with SpeechRecognizer.createSpeechRecognizer every time. Reusing one instance would also work, but the listener and intent are rebuilt there anyway. Destroying any previous recognizer just before creating the new one is the smaller change, and onDestroy should destroy the last one. Tests should check that Enter arrives as a down/up pair and that back before any session hides the panel without crashing. They should also check that an error hides the panel, that each new session destroys the prior recognizer, and that onDestroy destroys the current one.